Several identifiers across the game code are misspelled. There is a settings checkbox field called "analitics", the path-drawing flag is "drawPatch", the scene manager accessor is "getCurnetScene", there is a "tooglePause" method, a "PauseDialogLisetener" type and "checkAchevements". These typos make the code harder to read and search, and newcomers mistype them. Please spell these names correctly everywhere they are used, with no change in behaviour.

In the settings dialog, the analytics checkbox field is named analitics. It is used in three places: the findViewById lookup, the listener setup, and the initial setChecked from Settings.isAnalyticsOn. The path-drawing listener writes both the stored preference and AppSettings.drawPatch. I'll rename the field to analytics and the static flag to drawPath. The flag is public and static, so every reader and writer has to move with it. Other renames belong to the same cleanup: getCurnetScene becomes getCurrentScene, tooglePause becomes togglePause, PauseDialogLisetener becomes PauseDialogListener, and checkAchevements becomes checkAchievements. I still need to check that the declarations of those live in files I update, and that no reflection or string lookup depends on the old names.

I deliberately leave R.id.checkBoxAnalitics alone. Renaming a resource ID means editing the layout XML too, and that widens the change for no behavioural gain. It is a separate decision. The checkbox still binds to the same view, and the listener logic is unchanged. Nothing here is persisted under these Java names, since preferences go through AppSettings getters and setters, so stored user settings are unaffected. For tests, the fixtures that reset drawPath to false and the menu test that checks drawPath after clicking the path checkbox should keep passing unchanged apart from the name. A compile of the whole project is the real check that no old spelling remains.